When the relevant-live list adapter switches to a different item layout, the list keeps reusing rows that were inflated from the old layout, so items render with the wrong appearance. Recycled rows should always match the layout currently in use.

Right now getView in LiveRelevantAdapter inflates mLayoutId only when convertView is null. Otherwise it reuses the ViewHolder from the tag. mLayoutId can differ from the layout a recycled row was built with, probably because it is changed at runtime, and in that case the stale view comes back and keeps the old look. The view IDs such as ll_live_pic_bg and tv_app_name may even resolve the same in both layouts, which would hide the problem. The fix is to record in ViewHolder the layout id each row was inflated with. A row is then rebuilt when convertView is null or its holder's layoutId is not mLayoutId.

I could override getViewTypeCount and getItemViewType instead, but all items share one layout at a time, and the type count must not change while the list is attached. Checking per holder is simpler. Every convertView should carry a ViewHolder tag, since the recycle branch already casts getTag. A test should switch the layout and confirm recycled rows are re-inflated with the new one.